The Realm queries in DRVisitorCreateViewModel call methods named `.i()` and `.G()` on the query builder. These names are unclear and probably do not resolve against the Realm API. The file should build, and the grouped queries should say plainly what they do: close a group, and join equalTo conditions with a logical or.

The queries here build Realm `RealmQuery` chains. Some of them open a group with `beginGroup()`, add `equalTo` conditions with `Case.SENSITIVE`, and then call `.i()` before `findFirst()`. Another chain puts `.G()` between two `equalTo("syncedToServer", …)` conditions. From context, `.i()` sits where a group has to be closed, so it must mean `endGroup()`. `.G()` sits between two alternative sync-status values, `DataSyncToServer` and `OldCopyOfSupersede`, so it must mean `or()`. Under any other reading, the `BffIssuePinThumbnail` lookup by `issueId` and `projectId` would leave its group open. The sync-status filter would also AND two values that can never both hold, so it would match nothing.

I am replacing these calls with the real Realm methods, `endGroup()` and `or()`. I am not writing extension aliases, because the standard names say what the query means.

I still need to check that every `beginGroup()` in these chains now has a matching `endGroup()`. I also need to check that other files using the same cryptic calls get the same fix.

A test should confirm three things. A thumbnail is found when both keys match. It is not found when only one key matches. The sync-status filter returns records with either status value.